The comment photo picker and the post photo picker are two near-identical copies of the same screen. Both have the same layout, album loading, album popup, header with camera tile and photo grid. They differ only in what a tap on a photo does and in a few hidden views. Every fix to album switching or the header has to be made twice, and the copies drift apart. The comment picker should share the post picker's screen. It should keep its own behaviour: one tap returns one photo path, with no send button or selection marks.

BlogPhotoMoreActivity builds the whole picker in onCreate. It inflates the header, wires the camera tile, builds a SelectablePhotoAdapter capped at MAX_PHOTOS with the "now_count" extra, sets itself as selection listener and hands the adapter photos plus selectedPhotos. onAlbumSelected calls setPhotos again on the same concrete type. The comment picker repeats all of that setup, with a plain PhotoGridAdapter and a click listener in its place. The only real variation is which adapter is built and how photos are pushed into it.

I'll make ReviewPhotoActivity extend BlogPhotoMoreActivity and put the variation behind two protected hooks. createAdapter() returns a PhotoGridAdapter. The base version builds the selectable one and registers the selection listener. setAdapterPhotos(photos) feeds the adapter, and the base version casts to SelectablePhotoAdapter to pass selectedPhotos along. photoAdapter is widened to PhotoGridAdapter and made protected. headerView also becomes protected, so the subclass can hide center_select and right_select after super.onCreate. It also hides photo_send. The alternative is parameterising the base class with a mode flag, but that would spread if-checks through click and selection code. An overridable factory keeps each screen's behaviour in one place.

The cast in the base setAdapterPhotos is fine only while the base createAdapter is the one in use. So the subclass must override setAdapterPhotos as well and call the plain setPhotos(photos); otherwise it throws in onCreate, before any album loads. The "now_count" extra is read only in the base factory, so the comment picker no longer depends on it. Tests should check that the post picker still caps selection and joins picked photos to the post. They should also check that the comment picker returns selected_photo_path with RESULT_OK on a single tap, and that the send button and header select marks stay hidden.